Dagger `@Named` qualifiers across the app are written as raw string literals, such as the terms-and-conditions URL in `NextelIntroActivity`. A typo on either the provider or the consumer side breaks injection without warning. Each qualifier should be written once and referenced from both sides.

Right now `NextelIntroActivity` injects `termsAndConditionsUrl` with `@field:Named("TERMS_AND_CONDITIONS")`. The matching provider, probably in `NextelIntroModule`, has to repeat that exact string. The same duplication shows up for `"WIFI_WATCHER_INJECT_TAG"` in `MessagingModule` and `WifiFeatureUseCasesImpl`, and for `"INTRO_INTENT"` in `DefaultSplashBehaviour`. If the two sides drift apart, Dagger fails to match the binding, and nothing ties them together in the editor.

I'm putting each name in a `const val` next to what it relates to. `NextelIntroModule.TERMS_INJECT_TAG` goes with the terms URL, `WifiWatcherPreference.INJECT_TAG` with the watcher channel, and `InitModuleBlueprint.INTRO_INTENT_TAG` with the intro intent. Then I import those owners where they're used. I'd rather do this than build one global constants holder, because each owner module keeps its own contract.

The constants have to be compile-time `const` to be legal in annotations. Their values should keep the old strings, and the `@Provides` sides must switch to the same constants too. The NotificationChannel's own channel id is a separate value from its injection name and must not change. A test that builds the graph and resolves each named binding would catch a mismatch.